The DAO and repository classes refer to the JSON converter and the HTTP request-parameter class through short, unclear names such as com.b.a.k, com.b.a.r().a(), com.c.a.a.k and single-letter methods like a and b. That code is hard to read and to maintain. Each class should instead use the readable, documented API of the Gson and async-http libraries, and its behaviour should not change.

The DAOs each hold a converter field built as new com.b.a.r().a(), typed as com.b.a.k. In the remote callback they turn each JSON array element into a model with gson.a(jsonString, Class). In MenuGradientesDao the remote branch also builds a com.c.a.a.k and fills idMenu and idGrupo through b(key, value) before it calls restClient.sendRequestWithHandler. What these names mean is unclear from the call sites. Going by how they are used, they probably match Gson/GsonBuilder.create/fromJson and RequestParams.put. I should check that the real library classes are on the classpath and that ApiRequester.sendRequestWithHandler takes com.loopj.android.http.RequestParams. If it is declared against the old type, it has to change as well.

I am keeping the fully qualified names inline instead of adding imports. That matches the existing style and keeps each edit small. I am also not adding any Gson configuration, so default create() gives the same behaviour as before. The same swap goes into MenuGruposDao, ArticuloRepository, IvaVentasDao, ImpresorasDao, LocalInfoDao, ShiftRepository (its field is named jsonParser) and FormaDePagoRepository, which sets the field up in its constructor. A test should feed a known JSON array into onResult for setMenuGradientes and check that the ProductRecord fields are filled the same way. It should also check that the request carries idMenu and idGrupo as strings.